The obstunes TrackImpl no longer compiles against the current Track interface. The interface now has popularity and remote-metadata accessors: popularity, remote disliked/loved, play frequency, play skip ratio, rating and update date. It has also dropped the refresh flag from getFile and getLocation. This implementation needs to match the interface again so the module builds alongside the other backends. Nothing new should be claimed here: this backend keeps its current behaviour and offers none of the new data.

This TrackImpl, in com.fenrerix.obstunes, implements Track, and right now getFile(boolean refresh) returns null while getLocation(boolean refresh) throws UnsupportedOperationException. The interface has moved on. getFile and getLocation no longer take a flag, and popularity plus several remote-derived setters and getters are now required. Nothing here reads the refresh argument, so dropping it changes no behaviour. The other TrackImpl in the obstmusic package and the FileTrackImpl subclasses are moving to the no-argument signatures too. I need to check that every FileTrackImpl override in this package is switched as well. Otherwise it becomes an overload that nothing calls, and an @Override on it fails to compile.

For the new members, I follow the convention this class already uses for data it can't supply. getPopularity returns 0 and getRemoteUpdateDate returns null. Every setter, including setPopularity, setRemoteRating and the float-valued remote setters, throws UnsupportedOperationException with the same message text the class uses elsewhere. Computing something like a popularity from play counts here might look tempting. But that would invent data this backend doesn't have, and it would diverge from the obstmusic sibling, which uses the same stubs. Returning 0 or null rather than throwing on the getters keeps read paths such as sorting or display from blowing up.

I can't add @Override the way the sibling does without checking that this file's style allows it. It isn't needed for correctness, so I leave it off to match the surrounding code. I probably need to confirm that Date is imported here. A test should pin down that getPopularity is 0 and getRemoteUpdateDate is null. It should also check that each new setter throws UnsupportedOperationException, that getFile() returns null, and that getLocation() throws.